The edge-border fragment's fields have misleading names. `holeXDefault` holds the punch hole's live x position, not a default, and `tagPrimary`/`tagSecondary` give no hint that they hold the vertical and horizontal move jobs. Rename them so anyone reading the joystick and arrow-button code can follow it without tracing assignments.

`holeXDefault` is seeded in `onCreateView` from `themeModel.holeX`, or half the screen width when that is null. After that it is the current position. The joystick listener nudges it by ten times x, clamps it to 0..widthPixels, and copies it into `themeModel.holeX`, exactly as it already does with `holeY`. The arrow `moveHole` helper treats it the same way. So renaming it `holeX` matches `holeY` and the theme field it mirrors. I'm also renaming `tagPrimary` to `verticalMoveJob` and `tagSecondary` to `horizontalMoveJob`, which says what the header comment has to explain now. That comment needs updating to the new names.

This is purely a rename, so behaviour has to stay identical: same clamping, same job cancellation on press and release. Every reference has to move together. That means the joystick listener, the press and release listeners, `moveHole`, and the fragment itself. While I'm in the fragment, I'll give the `onCreateView` parameters their standard names and give the `resetBackgrounds` parameters names that describe their role (selected, unselected, other unselected), and drop the noise comments. A compile check is the real test. Beyond that, a joystick move should still end up with `themeModel.holeX` equal to the fragment's x value.